Several Robolectric tests open screens that bind to services: a teacher-review flow from a short-answer result, the cache-clear settings path, and question result screens. They never check that these bindings are released once the screens close. A leaked service connection could go unnoticed. The tests should fail when closing a flow leaves extra bindings behind.

Today the short-answer teacher-review test long-clicks a member in gridMember, picks the second dialog item, drives the InteractionSyncTeacherDialog and tablet activity, and then runs pause, stop and destroy on the tablet controller. It checks isFinishing and the recorded operation text, but nothing about service connections. An activity that binds in onCreate or onStart and forgets to unbind would pass. I assume AppHost.bound() counts live bindings; that needs a look, or it needs adding if it does not exist.

I will read the count before the long-click. After the tablet is destroyed I will assert it is back to that baseline. A baseline is better than asserting zero, because the stat activity and the console may legitimately hold bindings that outlive the flow. I put the check before close(stat) so it tests only the sub-flow. The same pattern goes into the settings and result-screen tests. The last judgment-question block also needs to back out to InteractionMainActivity so its count can be compared.